Screen slots 10 through 18, plus every unlisted index, are still wired to the older generic sections: FilteredResults, OnlineItems, ProductsScreen and PartnerSection in ScreenSections. They should instead show the dedicated listing screens. Slots 10–12 should show the products list, 13–14 online products, 15–17 orders, and 18 and anything else the shops list. As things stand, those slots render the wrong content, for example the orders slots show a products view. The doc comment on caseIndex should also describe the new routing, so readers are not misled about where each index goes.

ScreenContentLambda implements P3.e_2 and dispatches on caseIndex. For each index it computes change flags by passing changedBits | 0x1 through n0.d_2.U. It then casts the incoming object to ComposerImpl and calls one composable with this.viewModel, this.snapshot, the composer and the flags. Today 10 to 12 call ScreenSections.FilteredResults, 13 and 14 call OnlineItems, 15 to 17 call ScreenSections.ProductsScreen, and 18 and the default call PartnerSection. The comment on caseIndex documents exactly that.

These targets are the problem. The listing views for products, online products, orders and shops are meant to live as top-level composables in ListingScreensKt, but this lambda still reaches into ScreenSections. The mapping also shifts. Indices 10 to 12 should now reach a products screen, while the old ScreenSections.ProductsScreen was reached from 15 to 17, and those indices now belong to orders. So this is not a simple rename. Every group moves to a differently named target, and I need to be careful not to carry the old name along with the old index.

I could leave the dispatch alone and make the ScreenSections functions forward to the new screens. That keeps this class untouched, but it leaves a confusing layer where a function called ProductsScreen would actually render orders. Pointing each case directly at ListingScreensKt.ProductsScreen, OnlineProductsScreen, OrdersScreen and ShopsScreen is clearer. I also considered collapsing the repeated cases into fall-through groups. That is tempting, but it reshapes code beyond what is needed, and the per-case structure with its own flag locals works as it is. So I keep each case body identical apart from the call target.

The default branch matters most among the edge cases. Its comment says it covers 18's target as well as every caseIndex not listed, including negatives. If I update case 18 and forget the default, out-of-range indices would still land on PartnerSection while 18 shows ShopsScreen. Both must call ListingScreensKt.ShopsScreen. Cases 16 to 18 and the default reuse the shared flags and composer locals instead of fresh finals, and that stays as it is. The lower indices, 0 to 9, are untouched and still route to MainContent, ItemPicker, ScreenContent and SalesReport as the comment says.

Beyond this file, the four ListingScreensKt functions must exist and accept the same parameter shape: the view model type, the snapshot, a ComposerImpl and an int. Otherwise these calls will not compile. I also need to check whether anything else still calls ScreenSections.FilteredResults, OnlineItems, ProductsScreen or PartnerSection before deciding whether they can go. The places that build ScreenContentLambda with a particular caseIndex probably pick indices by destination. I should confirm they still mean products for 10 to 12 and orders for 15 to 17, since the meaning of those numbers changes here. The caseIndex doc comment gets rewritten to match the new targets.

A test should build the lambda for each index from 10 to 18, plus one negative index and one index above 18. It should assert which screen renders. The key pins are that 10 to 12 show products and not orders, 15 to 17 show orders, and 18, the negative index and the large index all show shops. It is also worth checking that the flags handed to each screen are U applied to changedBits | 0x1, so the low bit is always forced on.